The New Year sale activity no longer builds because the resources, base activity, theme, link and snackbar managers, loading dialog and purchase result it imports now live under different packages and names. It needs to compile and behave as before against the current modules.

The activity still imports the old locations: `app.R`, `base.BaseActivity`, `theme.AppTheme`, `BrowserManager`, `SnackbarController`, `components.FullScreenLoader` and `purchase.PurchaseState`. Those now resolve to `com.velmerel.R`, `app.base.BaseActivity`, `app.theme.AppTheme`, `LinkManager`, `SnackbarManager`, `LoadingDialog` and `billing.PurchaseResult`. The discount journey activity was moved to the same places, so I follow the same approach. I import the new types under their old names with `as` aliases, so the body's references to `BrowserManager`, `SnackbarController`, `FullScreenLoader` and `PurchaseState` keep working without renaming every use.

Aliasing only fixes the names, not the shapes behind them. The sale view model emits `PurchaseResult.Purchased`, `Restored` and `Failed`, and `NewYearSaleScreen` takes a `SnackbarManager`. Any `when` branch in this activity on an old case name such as `Error` has to match those cases, as the discount activity did with `Error` to `Failed`. I still need to check that `LoadingDialog` and `LinkManager` accept the same arguments. A test should check that the activity compiles and that each of the three results leads to the expected close, snackbar or result code.